The density helper in the `density` package is called `DensityUtil2`. The trailing "2" tells readers nothing and makes them ask whether another helper exists that they should use instead. Give it the plain name `DensityUtil` and have every caller across the app use that name, with no change to how dp values convert to pixels.

Right now `DensityUtil2` is a Kotlin object with `@JvmStatic` helpers such as `dip2px`, `dpToPx` and `getScreenWidth`. The same file also defines top-level functions like `Context.dpToPx` and `toPx` that delegate to it. Java and Kotlin classes throughout the app import it directly. In the medal details adapter, for example, `DensityUtil2.dp2px(getContext(), 50.0)` sizes a chosen medal to 50dp square and the others to 38dp. I'm renaming the object itself rather than adding a second object that forwards to the first. Keeping both would leave two entry points and make the confusion worse.

Several Kotlin files import it with an alias, `as DensityUtils`. For those only the import target changes and the alias stays, so their call sites are untouched. Java callers and plain Kotlin imports need every reference rewritten, and so do the delegating top-level functions in the object's own file. The method names and their arguments stay as they are, so behaviour is identical. I need to search the rest of the project for any remaining `DensityUtil2` references, and probably for any clash with an existing `DensityUtil`. A clean compile is the real check. An existing dp-to-px conversion test, if there is one, should still pass unchanged.